The firmware-progress socket test and the HTTP client test each stand up a fake HTTPS device in the same long way. Each one runs keytool to make a self-signed PKCS12 keystore in a temp dir, loads it into a key manager, builds a TLS context and starts an HttpsServer on a free loopback port. The two copies are identical except for the request handler, so any fix has to be made twice and the two can drift apart. The tests should share a single way to get such a device, and their behaviour and assertions should stay the same.

Today FirmwareProgressTesterSocketTest.installLogAndWriteProgressReachTheWebClient builds its fake device inline. It runs keytool from java.home with alias g6, an RSA key, dname CN=g6, validity 2 and store password "secret". It asserts that keytool exits with 0, loads the keystore into a KeyStore, initialises a KeyManagerFactory and a TLS SSLContext, and creates an HttpsServer on 127.0.0.1 port 0 with its own answer handler on "/". HttpClientTest does exactly the same in its @BeforeAll, with only the handler changed. The duplication is the whole problem.

I'm moving that block into a small helper in com.selvevio.network that takes the temp dir and an HttpHandler and returns the started HttpsServer. Each test keeps ownership of the server it gets back, so stopping it and reading the port work as before. I'm considering making this a JUnit extension, but a plain static method fits better. One caller uses a per-test @TempDir parameter and the other a @BeforeAll static one, and a method that takes the Path works for both without changing their lifecycles. The helper still calls assertEquals on the keytool exit code, so a failing keytool still fails the test with the same assertion. It keeps the g6.p12 file name, which is fine because each caller passes its own temp dir.

After the move, both tests drop their now-unused imports: File, FileInputStream, InetSocketAddress, KeyStore, KeyManagerFactory, SSLContext and HttpsConfigurator. HttpExchange and HttpsServer stay because the handlers and fields still use them. HttpClientTest probably still uses assertEquals elsewhere, so that import needs a check rather than blind removal. Nothing new needs testing here. The check is that both tests still pass unchanged, which shows the helper serves TLS on a loopback port with the handler installed.